Several Robolectric job tests each carry their own private copies of two small view-tree helpers. One looks up the view showing a given text, and the other finds the first view of a given class. The copies are identical, spread across the group, attendance, home and pack tests, and in GroupMoreJobsTest they sit between other helpers with stray blank lines. Keep one shared version that every test uses, so that a fix or change to how views are looked up happens in one place. No test should change what it checks.

Right now GroupMoreJobsTest defines a private static `find(View, String)` and a generic `first(View, Class<V>)`. The first walks the tree depth-first and returns the first TextView whose text `contentEquals` the given string. The second returns the first view that is an instance of the given type. Both recurse only into ViewGroup children and return null when nothing matches. The same two bodies appear again, word for word, in GroupJobsTest. AttendanceJobsTest and HomeJobsTest have `first`, and PackJobsTest has `find`. The only reason for this is that each test grew its own copy, and that is the need: one implementation in the shared driver instead of seven drifting copies.

The natural home is AppDriver, the harness every one of these tests already holds as `app`. I want these helpers to be public static methods there. They don't need any driver state, and one caller is a static helper itself, `tap(Dialog, String)` in GroupMoreJobsTest, which has no instance to call through. AppDriver already has an instance method `find(top(), text)` used by `textView`, so I can't add a static `find(View, String)` without clashing with it or confusing readers. I'll name the text lookup `findText` and keep `first` as it is. I'm not folding these into `textView`, because that one is scoped to the top dialog. The callers here pass explicit roots: a dialog's decor view, a popup window from WindowManagerGlobal, a list row, or `app.view(id)`.

The behaviour has to stay exactly as it is. `findText` still returns hidden views, since it never checks visibility, and its doc comment should say so. It still matches on exact content and not on a substring. Order is still depth-first by child index, so "first" means the same thing. A null result stays possible, and callers keep dealing with it themselves: PackJobsTest asserts non-null, while most others dereference straight away, so a miss still fails as an NPE, same as today.

In GroupMoreJobsTest every call site switches to the qualified name. That covers `pick` scanning AdapterView children, the ShineButton like, the mention picker's "王五", the NumberPicker wheels in `moment`, `tap`, `row`, and the "请假" cell. I'm also deleting the stray extra blank line after `stop`. The other test files get the same treatment. HomeJobsTest then no longer uses `android.view.View` and its import goes. I should check whether other files still need their TextView and ViewGroup imports after the removal, since those are probably still used elsewhere in each file.

Since this is a test-only refactor, the tests themselves pin it down. All five suites should compile and pass unchanged. That includes the wheel-setting flows that rely on `first` finding the first NumberPicker and taking its parent as the row of wheels, where child indexes 3 and 4 are hour and minute. It also includes the popup lookup in GroupJobsTest that searches the newest window.

I don't need a separate unit test for the helpers. Their contract is simple and it is exercised heavily through these paths, including the null-returning case that `pick` in GroupMoreJobsTest checks for.